The DataCallback.processData overrides in the order activities name their parameters paramObject and paramBoolean, or result and paramBoolean. These names say nothing about what the server returns, so the callbacks are hard to read and easy to misread. The parameters should be named for their content, such as the new order id or the address and delivery map, and the naming should be consistent across the order screens. Behaviour must stay the same.

In this activity there are two callbacks. The order-submit callback gets a String that is either "err", "" for an error reply, or the new order id. That value is printed, stored with setOrderid, and followed by ChangeToEnd. The second callback gets a Map holding "UserAddressVo" and "deliverls", which fill useraddress and deliverls before InitDeliver and InitUserAddress. Because the values are called paramObject and paramBoolean, a reader has to follow the parser to learn what each one holds. Where sibling activities use "result" for the payload, the flag then has nowhere obvious to go.

I am renaming only, not changing any types or logic. The String becomes orderId, the Map becomes addressAndDeliver, and the boolean becomes result in every override, so the pattern is the same everywhere. Other order activities need the same treatment, each named for what it gets: payInfo, payPage, orders, datePrices, orderDetails. The null checks, the "err"/"" comparisons and the map keys must stay exactly as they are. There is no behaviour to test. A build plus a quick submit flow showing the order id still reaches ordersubmit is enough to catch a missed reference.